The fragments and views log through an unclear, cryptically named logger, with fields typed b.b.b_2 and calls like log.a(...) and LOG.b(...). That makes it hard to tell what each call does or at which level it logs. They should use the standard SLF4J logger, with calls that name their level.

LearnFragment keeps a log field typed b.b.b_2 and built by b.b.c.a(LearnFragment.class). In onItemSelected it calls log.a("clickedItemAtPostion:: {}", pos) when DebugFlags.enabled is true. Nothing in the names says what level a() writes at. The sibling fragments share the pattern, and ATabBar uses a separate b() method. Elsewhere, SplashActivity, MainActivity and BrowserActivity use a thirdparty AppLogger. I'd rather not keep two odd facades, so I'll move every class onto org.slf4j.Logger from LoggerFactory.getLogger.

For this file, I swap the field and turn log.a into log.debug. I'm inferring that a() is the debug call, because it sits behind DebugFlags.enabled and TestFragment, MoreFragment and InfoFragment use it the same way. That inference needs a check, along with the guess that b() maps to info. The {} placeholder syntax carries over unchanged. I keep the DebugFlags.enabled guard as it is. The fragment's behaviour and message text stay the same, so the main test is that the project compiles with SLF4J on the classpath and no longer needs the old logger classes.